The ten-hour split sleeper logic for Canada misses valid splits. Once a second sleeper candidate exists, a new sleeper period can replace it only if it completes the split together with the first candidate. When the new period completes the split with the second candidate instead, it is thrown away, and the daily checkpoint is not found. Such pairings should be recognised.

Right now a later sleeper period replaces lastSleeperBreakCandidate2 only in two cases: there is no second candidate yet, or the new period's length plus candidate1Part reaches splitBreakDuration. The driving limit and the 16-hour window must also hold. Take sleeper periods A, B and C, where A and B don't add up to the split but B and C do. C is rejected, so the B+C pair is never considered. I'll add a third case to the condition: sleeperBerthDuration plus candidate2Part reaches splitBreakDuration. I'm assuming sleeperBerthDuration is the length of the current period, and I still need to confirm that.

When C is accepted only because it pairs with B, the candidates have to slide along. B becomes the first candidate: lastSleeperBreakCandidate1, candidate1Part and timeInFirstSleeperSplit take B's values. The driving-hour totals shift too, with the before-candidate total taking the after-candidate value and the after-candidate total reset to zero. Only then is C stored as the second candidate. If C also completes the split with A, nothing shifts. The eight-hour finder has the same flaw and needs the same fix. A test should cover A, B and C where only B and C complete the split, and should check the candidate pair and the driving totals afterwards.